The music notification code still depends on the old Android Support Library notification classes, while the new music service and the rest of the project use AndroidX. The media notification should build and keep working against AndroidX, without relying on the legacy support-v4 artifacts.

MusicNotificationManager builds its notification with the support-library NotificationCompat and NotificationManagerCompat. It also sets the style through the fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle. The new MusicService already imports androidx.core.app.NotificationManagerCompat and NotificationChannelCompat. Mixing the two families means pulling in both sets of classes, and once the project drops the legacy dependency, this file stops compiling. The fix is to move the imports to androidx.core.app and the MediaStyle to androidx.media.app.NotificationCompat.MediaStyle. The builder calls stay as they are: setShowActionsInCompactView, setMediaSession, setShowCancelButton and setColorized.

I'm leaving the android.support.v4.media classes alone, meaning MediaSessionCompat, MediaMetadataCompat and MediaControllerCompat. Those names are still the ones AndroidX media uses, so they don't need renaming. Since MediaStyle.setMediaSession takes mSessionToken, I need to check that the androidx.media version takes the same token type. The build files probably need an androidx.media dependency. A test should post the notification during playback and check that it shows the media style with the compact play/pause action.